Several screen tests repeat the same Robolectric steps. They fetch the activity started for a result, assert its request code and take the intent. They also fake an installed WhatsApp by building a PackageInfo for "com.whatsapp". Each copy carries its own imports, and the bracket tests open the table and meeting screens without checking they were started for a result at all. I'd like these steps shared in the common test helper so the tests read as steps and every started screen has its request code checked. The aim is to make drift between copies less likely.

Right now the bracket test, the score counter test and the matches test each spell out the Robolectric mechanics inline. Where a screen is opened for a result, they call getNextStartedActivityForResult on the shadow, assertEquals the requestCode (111 for a meeting row, 1 for the score correction), then pull started.intent. When the main bracket screen's table and meeting menu items are clicked, they call plain getNextStartedActivity. That takes whatever was started and says nothing about whether it was started for a result or with which code. The WhatsApp sharing tests each build a PackageInfo, set packageName to "com.whatsapp" and install it through the shadow package manager.

The shared App helper class already holds steps like start and draw, so that is where these belong. I'll add a startedFor(activity, requestCode) that reads the next started-for-result entry and throws an AssertionError naming the actual code when it differs, returning the intent. I'll also add an installWhatsApp(activity). I'm throwing AssertionError rather than calling JUnit's assertEquals so the helper matches the existing check in App, which already throws AssertionError("started " + component). A variant returning the whole IntentForResult would keep callers closer to today's code. But every caller only needs the intent afterwards; ScoreCounterTest passes it back to receiveResult, and a bare Intent works there.

Switching the table and meeting clicks to startedFor(main, 11) tightens those tests. They now assert that the main screen starts them for a result with code 11, which I believe is what the activity does, though I should confirm against PingPongTournamentBracket before relying on it. One edge case: if nothing was started for a result, getNextStartedActivityForResult probably returns null. The helper would then fail with a NullPointerException rather than a clear message. That still fails the test, just less readably, and I may add a null check.

Once the call sites move, the PackageInfo and ShadowActivity imports become unused in BracketTest, ShadowActivity in ScoreCounterTest, and PackageInfo in MatchesTest, which also has a stray TableLayout import. Those go, and App gains both imports. The tests themselves should behave as before for the paths that already checked codes. The table and meeting paths now also pin request code 11.